When a theme channel's news item appears in a channel's feed, it gets a header. For a theme the user has not subscribed to, that header should show a subscribe button. Tapping the button should subscribe the user to that theme on the server. Today no feed card test checks this (issue 138), so the behaviour could break unnoticed. We want a test that pins down both the visible button and the server-side subscription.

The feed card tests already cover several cards. One example is the check that only a single TalkFeedFragment ends up in the feed. None of them builds the header that a theme channel's news gets. That header is ThemeChannelCommonHeaderViewHolder, and I need to import it. I'll use the existing cardOfItsOwnChannel helper to build it from a news JSON item. The item has display_scope set to 'theme_channel' and carries a theme_channel_info with id 't9'. I'll also put a matching 't9' theme into the fake server store's channels, so the theme exists there but the user is not subscribed to it.

The test should pin down two things. First, the subscribe view is VISIBLE. I look it up by the id R.id.id_0x7f0a0308, whose name is unclear, so I'll probably note what it is. Second, App.tap on it makes the first user's channels contain 't9'. Subscribing goes to the server asynchronously, so I'll wait with NewsServerRule.waitFor rather than assert immediately. I'm checking the server store rather than local state because the issue is about the subscription reaching the server. I should still look at whether the header reads subscription state when it binds or when it is tapped, since the store entry is added after the header is built. The new method goes after the existing feed test, and that test must keep its own closing brace.